In the Farmacia screen, the photo reference is set as soon as the camera is launched. If the user backs out or the capture fails, the screen still behaves as though a picture had been taken. It should only treat a Farmacia photo as present once the camera actually returns a successful capture.

Right now the camera button's click handler creates the Fotos folder and assigns the photo field to Fotos/Farmacia.jpg before firing ACTION_IMAGE_CAPTURE with request code 2. onActivityResult only reads results under RESULT_OK, and its switch has no case for request code 2. So photo is non-null whether or not the user took a picture. Any code that checks photo probably gets a false positive after a cancel. That could be a stale Farmacia.jpg left over from an earlier capture, or a path to a file that doesn't exist.

My fix is to build the output File inline for EXTRA_OUTPUT and leave the field alone at launch. Then I add case 2 inside the RESULT_OK switch, which rebuilds the same path from getExternalStorageDirectory() + "/Fotos" and assigns photo there. The two path expressions need to stay in sync, since the file name is fixed and each capture overwrites it. I'm not adding a reset of photo on cancel, so a value from an earlier successful capture stays in place. A test should confirm that canceling the camera leaves photo unchanged, and that RESULT_OK with request code 2 sets it to Fotos/Farmacia.jpg. I still need to check where photo is read elsewhere.